The shared loading dialog misbehaves in two ways. The action handed to it when it is shown is dropped, so it never runs. And when an older dialog is destroyed after a newer one has appeared, the newer one gets dismissed as well. Both should work reliably.

When the companion creates a new CommonLoadingDialog, it sets showAction to null rather than to the runnable it was given. That runnable is probably a parameter of the show call. So whatever the caller wants to run once the dialog appears after its delayMillis of 500 is silently dropped. The fix is to assign runnable instead of null. Separately, onDestroy always dismisses currentDialog and then nulls it. The destroy of a fragment is asynchronous, so an old instance can be destroyed after show() has already created and stored a new one. The old instance then dismisses the new dialog and clears the reference to it.

I could drop the dismiss call entirely. But clearing the shared reference is what lets the next show() create a fresh dialog, so I keep that and guard both steps with an identity check, currentDialog === this. That way only the current instance tears down the shared state. delayJob?.cancel() stays unconditional, since each instance owns its own job. One test should show a dialog, show again before the first is destroyed, let the first destroy, and check that the second stays visible and referenced. Another should check that the passed runnable actually runs.